Two tablet tests in ResourceViewersTest each repeat the same six-line ritual before they get to what they actually check. One test confirms that a downloaded web page opens from disk, and the other confirms that a video resumes where it left off. The shared steps open the downloaded book, mark a resource downloaded, open the page's resource list, tap the row, and check which screen starts. Because the steps are copied, any change to how the resource list is reached has to be made twice. The copies also hide each test's real subject. I want that setup written once and shared, with the same behaviour and assertions as today.

Today downloadedWebPageOpensAsLocalFile and videoGoesOnFromItsPlaceAfterLeavingAndComingBack each do the following. They build a ReadActivity from TextbookServer.openDownloadedBook(MyBookFragment.class) and call downloaded with a resource id. They click reader.resListItem's content view and find the row in the dialog returned by ReaderListsTest.shown(reader, "resList"). They click that row, pull the next started activity from the shadow and assert its class name. The only differences are the id ("h1" versus "v1") and the expected screen (HtmlPlayer versus PlayerActivity). After that, each test builds its own player from the intent.

I'll extract a private static helper that takes the id and the expected screen class, runs those steps, asserts the class name, and returns the Intent. Returning the intent rather than a built activity is deliberate. The web test wants a plain setup() and then to read the WebView. The video test needs the ActivityController, so it can call surfaceCreated, idle the looper, and later leave and come back. Building the activity inside the helper would force one shape on both tests. A Class<?> parameter is enough, because only its name is compared.

The helper should keep the existing assertion on the component class name, so a wrong screen still fails at the same point. Ordering matters in the video test. ShadowMediaPlayer.setMediaInfoProvider is set before the reader is opened, and that has to stay before the helper call. The @Config(qualifiers = "xlarge-land") annotations remain on the tests themselves. The helper relies on the tablet layout having resListItem, so its doc comment should say it assumes the tablet.

No new test is needed. The two existing tests keep exercising the same path and should pass unchanged. If either starts failing after the extraction, that points to a difference in ordering or arguments rather than a product change. Other tests in the file that open the resource list with the same steps could probably use the helper too, but I'll check them first before touching them.